DappliBeanProxy still takes its default schema prefix from the old schema-prefix setting. The rest of the data-access wrappers are moving to the settings URL value. This proxy should take its default from the same source, so every PageMovementRecord falls back the same way.

Today both constructors set the class-wide prefix on PageMovementRecord. The no-argument one always uses AppUtil.settings.getSchemaPrefix(). The connection-taking one uses that setting only when schemaPrefix is null and otherwise passes the caller's value through. Sibling wrappers such as TaskBean3, ContactBean, PageWrapper, ConnectedRecord and AccessBean3 are switching that fallback to AppUtil.settings.getUrl(). Leaving this class on the old accessor would split the default between two settings, and it may stop compiling if the old accessor is dropped. I still need to check that.

I'm only swapping the source of the default in both places and keeping the null check and the explicit-prefix path as they are. The prefix is static, so every new proxy still overwrites it for all PageMovementRecord objects. Tests should build a proxy with the no-argument constructor, then one with a connection and a null prefix, and assert that the record's prefix equals getUrl() in both cases. They should also check that a non-null prefix passes through unchanged. Because the state is shared across instances, each test should reset the prefix or run in a fixed order.